Several screens and adapters cast the result of findViewById to View even though the method already returns a View. Examples are the settings detail screen's divider lines and draft-save line, a loading layout, a notice button divider, and a list divider. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the pointless casts, so the code reads cleanly and the warnings go away.

In SettingDetailActivity, settingLine, settingLine1 and draftSaveLine are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws lint warnings. The same pattern shows up in SweepAuthActivity for loadingLayout, in a notice screen for newBtn_line, and in CustomQuestionAdapter for holder.dividerView. It probably recurs in other files that need a sweep too. I only drop casts whose target type is exactly View. Casts to LinearLayout, CheckBox, ImageView or TextView stay, because they narrow the type and the fields depend on them.

I considered a broader cleanup, such as relying on a generic findViewById that removes every cast. That depends on the compile SDK level and is a larger change, so I leave it out. Behaviour cannot change here, since erasing an identity upcast produces the same bytecode semantics. No new test is needed beyond a clean build and the lint warning disappearing for these sites.